The group tests only cover creating a group: the creator picks members, sees the "at least two" warning when only one is picked, and the group lands in the database and on the server. Nothing covers what happens after that. We want end-to-end tests for the rest of the group flow. A member finds the invite among message requests and accepts it. They send text, a gallery photo and a keyboard GIF. Another member declines. The group's info screen can rename the group, remove a member and delete the group, with Firebase and the server both kept in step.

Right now the test class has one group scenario. Its helper `createGroup` follows both members from Home, opens the inbox's create button, and ticks the first member. It always taps `txtRight` with one member selected, checks that the dialog says "at least two", and dismisses it. Only then does it tick the second member and go on to naming. That check belongs in the creation test, but every new scenario that needs a group would have to sit through it.

Because of that, I'm adding a boolean `tryOneMember` to `createGroup` that guards the one-member attempt. The existing j99 test passes `true`, so its checks don't change, and the new tests pass `false`. I considered splitting the helper in two or moving the dialog check into j99 itself. Both would break up a flow that is otherwise a single straight path, so a flag is the smaller change.

Two small helpers support the new scenarios. `openGroup` waits for a row with the group's name in a given list. It taps that row's `main_layout`, waits for `GroupChatActivity`, and then waits until `recyclerChat` has an adapter, because the chat is probably only set up once every member has been looked up. The list ID is a parameter so the same helper works for the inbox and for the requests screen. `entry` scans `friends/<uid>` for the child whose `groupId` matches, and fails loudly if there is none.

The first new test, j98, has a few parts. An invited member (mia) opens the requests screen through `linMessage`. The request bar should be visible and the write box hidden. Tapping `txtOk` should show the write box and set `isAcceptMsg` to 2. She then sends two texts, a gallery photo through the `imgCamera` dialog's second item and a faked `ACTION_PICK` result, and a GIF committed through `InputConnectionCompat.commitContent` on the `ImageKeyboardEditText`. The test counts the four messages by `msgType`. It checks that every message's sender is mia, that the image's URL starts with "http", that the GIF's `mediaUrl` is the link, and that `groupInfo.msgType` ends up as "gif". Next, the menu's `chat_info` item should open `GroupInfoActivity` showing the name. Then the second invitee (max) opens the same request and sees mia's text before answering. After tapping `txtCancel`, the request bar and the write box are both gone and `isAcceptMsg` is 3. The edge cases I'm pinning down are that nothing can be written before accepting or after declining, and that a message request still shows the history.

The second test, j100, works from the admin side. The info list should show three members. Renaming with `edit_group` and `img_next` must update `groupInfo.name`, entry 0 of the server's group, and the `group_name` label. Tapping ian's row should ask "Remove j100ian T". Confirming drops the list to two, removes his uid from the `member` map, and removes him from the server's record. Deleting through `rel_delete_group` has to null out both the Firebase node and the server's group. Most of these checks use waits, because the writes are asynchronous.

Outside this file, I still need to check that `ChatSteps` offers `menu` and `rows` as static helpers, that `AppRun` has `dialogs()`, `idle()` and `texts()`, and that `picture` and `children` work for these paths. The app side may also need the accept, decline, rename, removal and delete paths to reach the fake server. The new imports for the activities, the edit text and the input-connection classes come with all this.